Outgoing mesh packets should carry a standard CRC-16/CCITT-FALSE checksum, both in the UUID-mixed frame trailer and in the message checksum, so that nodes and tests can verify packets against a known reference. Neither checksum is tied to that documented algorithm today.

OutgoingMeshPacket computes two checksums with Checksum.calculate. The first covers the buffer that mixes the UUID, address and payload, and is written high byte first into the last two bytes of the frame. The second covers getPayload() and is XORed into a fresh two-byte array, low byte first. I can't rely on Checksum.calculate matching CRC-16/CCITT-FALSE. I'd rather give the checksum a small dedicated helper, CrcUtils.crc16, named for the algorithm (initial value 0xFFFF, polynomial 0x1021, no reflection), than quietly change what Checksum does. Other callers of Checksum still need a look before I touch it.

I only swap the function in both places. The byte order of each result and the frame layout stay as they are. A test should check the standard reference value: crc16 of "123456789" must be 0x29B1. It should also check an encoded payload with and without an all-zero UUID. That pins the frame's high-first tail and the trailer's low-first order.